When an enabled custom event is copied in the DCM custom event editor and saved with the Enabled box still checked, the new copy stays disabled on the server. The copy should end up with the enable state the user sees in the checkbox.

When an event is loaded into the composite, the loading code stores dcmCustomEvent.isEnable() into eventState, and it does this for any action. Later, saveEvent compares eventState with the checkbox selection. Only when they differ does it set the enable flag and call dcmCommander.setEventState after defineCustomEvent. For a copy, the new event is defined disabled, which is what the old save comment assumes. But eventState has already been set to true from the source event. A checked box then matches eventState, no setEventState call goes out, and the copy stays off.

The fix belongs where eventState is set, not in saveEvent, because eventState is meant to hold the server's current enable state for the event being saved. Only the edit case, action == 2, reflects a real server state. So I set eventState to action == 2 && isEnable(). For new events and copies it stays false, and I simplify the saveEvent comment to match. A test should cover a copy of an enabled event saved with the box checked, which must send setEventState once. Editing with the box unchanged must send nothing.